The generated-style data binding classes, including this one with a toolbar, an action button and an included loading footer, call into the binding base class through short, unclear names. Their constructor parameters and lifecycle hooks use unreadable types rather than the data binding component and lifecycle owner types. They should be written against the public androidx data binding and lifecycle API, in the same way across all binding classes. The goal is that they compile against the real library, that their overrides are recognisable, and that anyone reading or debugging them can follow the binding lifecycle.

Right now this binding talks to its base class through names whose meaning is unclear. It builds its include table with `ViewDataBinding.f` and `a(...)`, maps views with `n(...)`, and takes its component as `t.l.d_2`. It overrides `f()`, `j()`, `k()`, `p(...)` and `v(t.q.l)`, and it calls `s()`, `d(...)` and `g()`. Reading the bodies, the behaviour is plain. The constructor ends by invalidating everything. The execute pass attaches `mCallback0` and `mCallback1` and then always runs the included footer. The pending check looks at `mDirtyFlags` and at the footer. Invalidation sets `0x8`, resets the footer and requests a rebind. The field-change hook routes local field 0 to `onChangeComponentLoading`. The lifecycle hook passes the owner on to the footer.

The need is simple. These names don't match the androidx `ViewDataBinding` API. So they don't describe what they do, and the `@Override` methods only line up with a base class that uses the same short names. I want each one mapped to its real counterpart. `f` becomes `IncludedLayouts` with `setIncludes`. `n` becomes `mapBindings`. `d_2` becomes `DataBindingComponent`. `f()` becomes `executeBindings`, `j()` becomes `hasPendingBindings` and `k()` becomes `invalidateAll`. `p` becomes `onFieldChange`, and `v` becomes `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`. `s()` becomes `requestRebind`, `d(...)` becomes `notifyPropertyChanged` and `g()` becomes `executePendingBindings`.

One alternative is to keep the short names and add a thin adapter base class that forwards them to the real API. That keeps two vocabularies alive and hides the lifecycle behind another layer. The other is to rename only the calls and leave the overrides alone, which breaks compilation against the real base class. The `@Override` annotations help here: any name I get wrong fails to compile instead of quietly becoming a dead method. So a straight rename in every binding is the least risky path. The order detail, magazine and product boxes bindings need the same treatment, and probably so do `ButtonListBinding` and the other bindings not yet converted.

The edge cases are about keeping the numbers fixed. The include table still has 7 slots. The `view_loading` include sits at index 4 under layout slot 2, and `mapBindings` is called with 7 too. `notifyPropertyChanged` keeps the ids 99 and 91. The setter for 0x4 still sets the flag, and `executeBindings` still never tests it. The footer must keep getting `executePendingBindings`, `invalidateAll` and the lifecycle owner in the same places. If any call is dropped, the loading view stops reacting to changes. `invalidateAll` must stay the last statement in the constructor, after both callbacks exist.

Some comments still name the old methods, for example "as handled in p()" and "f() never tests flag 0x4". They are worth a look afterwards so they don't point at names that no longer exist. I'll leave behaviour comments otherwise as they are.

A test should build the binding on a small inflated layout. Right after construction it should check that `hasPendingBindings()` is true. After `executePendingBindings()` it should check that the toolbar close and the action button both have listeners. Clicks should reach `handleClick` with ids 1 and 2. Setting a lifecycle owner should reach the included footer. Marking the footer dirty should make the outer binding report pending bindings.